NotificationsCountUseCase hands back a project-specific flow type taken from a generic integer setting's getFlow. Callers that work with standard Kotlin coroutine flows cannot use it directly. The use case should expose the notification count as a plain Flow of Int, read from the notifications-specific source.

Today NotificationsCountUseCase implements UseCase2<Unit, CountriesFlowType<Int>>. Its execute passes through notificationsRepository.getFlow() with no mapping. CountriesFlowType is an odd type for a notifications count, and it ties callers to it instead of kotlinx.coroutines. Sibling use cases such as LockStateUseCase and ObserveMessagesUseCase are moving to standard Flow and StateFlow at the same time. So I will declare the result as kotlinx.coroutines.flow.Flow<Int> and call getNotificationsFlow() on the IntSetting dependency. This means IntSetting has to provide that method with a Flow<Int> return type, which I still need to check.

The Unit parameter stays unused, and the value still passes through unmapped. Unlike LockStateUseCase, I am not adding a no-arg invoke, because I have not confirmed any caller needs one. Callers that stored a CountriesFlowType<Int> need their types updated. A test should check that execute(Unit) returns exactly the repository's notifications flow and that its emitted counts arrive unchanged.